In several lazy-list item renderers, such as the verification challenge rows, the item-placement animation is applied through a generic animation helper. The item scope is also cast to that helper's type and not to the lazy list's item scope. I want these rows to use Compose's lazy-item animation against the real item scope. Rows should then animate correctly when entries are added, removed or reordered, and the typing should be correct.

Right now `VerificationChallengeContent.invoke` casts its first argument, the receiver of the items lambda, to `AnimationSpecs`. It then builds the Box modifier with `AnimationSpecs.animate(animateItem, Modifier.Companion, null, 7)`. That receiver is really the lazy list's item scope, so the cast names the wrong type. The animation call also goes through a helper that does not take a `LazyItemScope`. The fix is to cast to `androidx.compose.foundation.lazy.LazyItemScope` and call `ItemAnimations.animateItem` with the same arguments. Keeping the arguments means the default specs and mask stay as they are.

The same pattern shows up in `ComposableContent2`, `ItemListContent2`, `ItemListRowContent` and `ActionRowContent`, so I'll change all of them together. That includes the one that passes a custom spring of 0.75 damping and 200 stiffness. Other callers of `AnimationSpecs.animate` probably exist and still need a search. For this file, there is nothing else in the Box setup or group keys that needs to change. A test should render a list of `ChallengeWithUsers` and check that the rows compose without a ClassCastException. It should also check that items animate into place when the list changes.